The story recap loader no longer compiles against the current food tracker repository and meal feedback APIs. The one-shot call for yesterday's meal intakes and the named wording lookup need to match what the repository and wording helper now expose. Recap content must stay the same: only MEAL-type intakes from yesterday.

Right now getMeals calls foodTrackerRepository.getMealIntakes with dateStart and dateEnd set to the start and end of yesterday. It then keeps only intakes whose mealType is MEAL. Other actors are moving to the repository's newer surface at the same time. The meal summary actor uses getMealsWithFeedbackForRange and deleteTrackerSession, and other actors use observeLastMeal. So the daily intakes are probably only available as a flow now, through observeDailyMealIntakes with start and end parameters. The recap only needs one snapshot, not a live stream, so I take the first emission with first() and keep the MEAL filter. I'm not collecting the flow, because the loader produces a single result. One thing to check: the flow must emit at least once for an empty day, or first() suspends.

MealFeedbackWording.getMealFeedbackWording apparently no longer takes a parameter named id. I pass the wording positionally. A test should fake a repository flow that emits a mixed list for yesterday's range. It should assert that only MEAL items reach the recap and that the range is startOfDay to endOfDay.